The node class that holds the edit history uses two field names, `cache` and `source`, that don't describe what they hold. One slot is the link to the previous, older node and the other is the stored edit value. This makes the history code hard to read and easy to misuse. The fields should have neutral, positional names that fit a general two-slot holder, and every user should be updated to match. Behaviour must stay exactly the same.

Today the push logic in EditHistory works like this. It ignores an edit equal to the newest entry, which is read from `head.cache`. If only the selection moved, meaning the text matches the newest entry's text, it overwrites `head.cache` with the new edit. Otherwise it pushes a new `AppUpdateHelper(head, edit)` and adds the text length to `totalLength`. Once that total is above 100000 and there is an older link in `head.source`, it walks `source` links to the second-oldest node and clears its link, dropping exactly one entry. So `source` is really "the older node" and `cache` is really "the value", and neither name says so. Every read except the null check also needs a cast, to `AppUpdateHelper` or to `editing.FieldValue`. That probably means the fields are untyped slots of a general pair, and the class is likely used elsewhere for unrelated data. For that reason I prefer positional names over history-specific ones like `previous`/`edit`, which would be wrong at other call sites.

This is a pure rename, so the declaration in the helper class and every other place that touches these two fields need the same update. I still need to search the project for those. The casts and all the logic stay as they are. A test should pin down the existing behaviour: an equal edit is ignored, a selection-only change replaces the newest entry without growing the history, and going over 100000 characters drops only the oldest entry. For head→A→B→C, C goes and B becomes the oldest. An empty or single-entry history must not be trimmed.